Every journey test class (home, profile, networking, agenda and others) carries its own copy of the same setup. Each one starts a stub server, points the app at it, clears the database and fixes the device id. Each one also drives the splash to its first screen and signs a ticket user in through the welcome form by booking reference, then tears everything down. The copies are identical, so a change to the start-up flow or the sign-in steps has to be made in every file. The journey tests should share this setup and sign-in path, with one place to maintain it.

Today ProfileJourneyTest owns a StubServer, an `app` getter and a list of ScreenDrivers. Its setUp clears the app database, starts the server, sets the `techne.api.base_url` property and writes `device-1` as the ANDROID_ID. It also sets `techne.s3.endpoint` from the chat stub. Its tearDown closes the drivers, stops the server and clears the S3 property. A private startApp builds the SplashActivity, makes the Lottie drawable visible, and idles the main looper in steps until the splash starts a screen. It fails if nothing starts within the deadline. home() then starts the welcome screen, skips onboarding, types the reference, presses Enter and opens the home. The same startApp and the same welcome sequence appear word for word in HomeJourneyTest, NetworkingJourneyTest and AgendaJourneyTest.

The cause is plain duplication. There are no shared fixtures, so every class rebuilt them. I will move the common state and lifecycle into a base class named Journey that these tests extend. It holds the server, the driver list, the common setup and teardown, startApp, and a signInByTicket(reference) helper that runs the welcome form and returns the home driver. The alternatives would be a JUnit rule or a plain helper object. A base class keeps `server` reachable as a bare name, as the test bodies already use it, and lets the subclasses keep their own @Before and @After for their own extras. That is the least disruptive choice.

The ordering of lifecycle methods is the edge case I have to respect. JUnit runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. So the base starts the server before ProfileJourneyTest reads `server.chat.s3Endpoint`. The base also stops the server only after the subclass clears its S3 property. The setup and teardown methods in the subclasses must keep distinct names from the base ones, or they would override and silently skip the shared work. AgendaJourneyTest adds users and agenda data in its own setUp, which needs the server already running, and the ordering gives it that. Whether anything else in ProfileJourneyTest still uses the `app` getter needs a look, since the getter moves to the base and should stay accessible there.

In this file, home() keeps seeding the user and ticket and then simply calls signInByTicket("REF-1"). The imports for Looper, Lottie, Robolectric, RuntimeEnvironment, Duration and StubServer go. Settings, Intent and shadowOf stay because the profile tests use them elsewhere. The other journey classes get the same treatment, and their now-empty setup and teardown methods are dropped entirely.

No behaviour should change, so the existing journey tests are the check. They should pass unchanged in their assertions, confirming that the sign-in reaches the home and that the server lifecycle still brackets each test.